The brush screen needs more from the drawing canvas than it currently offers. Users must be able to change the pen width, switch the pen between a plain colour and a bitmap texture without a texture being left on the colour, eraser or line brushes, and see a magnifier of the area under their finger while drawing. The screen also needs to record whether the chosen brush is a member brush for later use. Saving must be able to return only the strokes on a transparent picture the size of the background, so the drawing can be placed over the page as an image.

Right now the drawing view has no setters for pen width, draw type, member flag or magnifier. Its save always produces a full picture. With mOptimizeDrawing it calls refreshDoodleBitmap(true) and uses the doodle bitmap. Otherwise it copies mBitmap and draws every item in mItemStack on top. In both cases the background photo is part of the output. The brush screen wants to hand back strokes that the editor can lay over a page, and the photo would cover whatever sits underneath. So I need a strokes-only save mode, plus the small setters the screen calls.

For the save I add a mBrushToImage flag that the screen sets through setBrushToImage. When it is set, I skip the optimized branch, because that one bakes the background into the doodle bitmap. The else branch already walks mItemStack onto a canvas. In strokes-only mode I give that branch a fresh ARGB_8888 bitmap with mBitmap's width and height, instead of a copy of mBitmap. The stroke coordinates stay the same, and the transparent pixels let the page show through. Normal saves keep the mBitmap copy and work as they do today.

The pen setters are simple. setSize passes the width to mPaint.size when a paint exists. setVip only stores the flag, with a getter, so the result can carry it at save time. setDrawType needs one rule. The texture itself arrives as the paint colour, as a DrawColor built from a bitmap, so choosing a texture needs nothing extra here. Choosing COLOR while the current paint colour is still a texture type should drop the texture, because the eraser and the line brushes take none. In that case I put the default black back. If the colour is already a plain COLOR, I leave it alone so the user's chosen colour survives.

The magnifier hooks into dispatchTouchEvent. This happens after the external touch listener gets its chance and before the rotated copy of the event goes to the foreground layer. While it is enabled, every event updates the finger position, and the loupe shows for every action except UP and CANCEL, followed by a refresh. Drawing happens at the end of dispatchDraw, after the children, so it sits on top. The loupe is a circle with radius getWidth()/6 in the top corner on the opposite side from the finger: the right corner if the finger is on the left half, otherwise the left corner. That keeps it out from under the finger.

Inside a clipped circle I fill white, then centre and scale by MAGNIFIER_SCALE around the finger. I draw the same bitmap and item list that the view uses in its current mode: mDoodleBitmap with mItemStackOnViewCanvas when optimizing, and mBitmap with mItemStack otherwise. I guard against a null or recycled bitmap. After that comes a grey 2dp ring. enableMagnifier resets the shown state, so turning the magnifier off mid-touch doesn't leave a stale loupe on screen.

A test should open the brush screen on a known photo and draw strokes with each brush kind. Saving in strokes-only mode should give the background's size and a transparent pixel away from the strokes, with the result handed over through the set_brush_image event. The test should also check that switching to COLOR after a texture brush resets the paint colour. The brush screen's own wiring of these calls still needs to be checked against how it already calls the view.